List screens across the app wrap their adapters in several different header/footer wrapper classes from assorted packages, all doing the same job for LRecyclerView. They should all use the one LRecyclerView library adapter so behaviour is consistent and the duplicate wrappers can go.

In MNewsCommentHolder the child-comment list builds a NewsCommentAdapter and wraps it in app.ui.recycler.RecyclerWrapperAdapter before handing it to an LRecyclerView. Other screens do the same with differently named WrapperAdapter classes in packages like wrapper, recycler, recyclerwrapper and recycleradapter. NeighborDetailedActivity pulls LRecyclerViewAdapter from be, and OnLoadMoreListener and OnRefreshListener from zd. The wrappers look interchangeable but live in unrelated places, which makes it unclear which one a given list needs. I plan to point every call site at com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter instead of adding yet another shared alias.

Here it's a one-for-one swap of the import and constructor, and the child list and its reply-count row should keep working. I still need to check that everything this holder later calls on mLRecyclerViewAdapter exists on LRecyclerViewAdapter. DividerSpacingProvider, which currently extends a wrapper, has to extend the library class instead, along with the other fragments and activities. A test should check that child comments and the total-count row still render and that click positions still line up.